CommonShareDialog's click-listener type cannot be named from Java source. The field, the setOnItemClickListener parameter and the share item listener in another package all point to a `CommonShareDialog$OnItemClickListener` that is not declared as a nested type anywhere in source, so the code does not compile. Callers need a real listener type reachable as CommonShareDialog.OnItemClickListener that delivers the clicked position.

Today CommonShareDialog stores its listener in `itemClickListener` and accepts it through `setOnItemClickListener`, both typed as `CommonShareDialog$OnItemClickListener`. That dollar-form name is only how the compiler names a nested type in bytecode. Nothing in source declares it, so it does not resolve. The share item listener implements the same name and imports it directly, so it fails too. I will declare the interface inside the dialog with a single `onItemClick(int)` method. I will switch the field and setter to the dotted name, and have that listener import CommonShareDialog and implement the nested interface.

A separate top-level interface would also work, but callers already treat it as a member of the dialog, so nesting keeps the name they expect. I will document that the argument is the position in the displayed list, and that the "more" entry never reaches the listener. The onItemClick handling probably enforces that, and I still need to check it. APListPopDialog and MessagePopMenu have the same dollar-name problem and get the same treatment. A compile of the share package is the main check. A test could also pin that clicking a displayed entry passes its position while the "more" entry does not call the listener.